In chat, the answer area of truth-question messages sometimes sits off-centre or too far in from its side. This happens after scrolling, when a reused row switches between a received and a sent message. Received messages should have only the left inset, and sent messages only the right inset. This should hold no matter which kind of message the row showed before.

The holder binds both received and sent messages into the same recycled views. For a received message it sets answerLayout's leftMargin to 10dp (scaled by ScreenUtil.density) and gravity LEFT. For a sent message it sets rightMargin and gravity RIGHT. Neither branch touches the opposite margin. The LayoutParams object belongs to the view and outlives the bind, so once a row has shown one kind of message, the other margin stays set. The next bind then keeps both insets, and the layout ends up squeezed or shifted. The fix is to zero the opposite margin in each branch. I prefer this to resetting the params at the start of the method, because it keeps each branch complete on its own and matches how the other margin and gravity are already written.

TruthMsgViewHolder and SweetCircleCommentViewHolder use the same pattern, so they get the same correction in the same change. Other holders that set only one margin probably still need a look. A test should bind a received message and then a sent one to the same holder, and check that leftMargin is 0 and rightMargin is 10dp in pixels. It should then do the reverse.